Naming in the staff shop dialog is inconsistent and hard to follow. The constructor takes a terse `p` for the player profile. The animal spawner is stored as `placer`, and `placeItem` then copies it into a local called `spawner`. Please make the names consistent and self-describing without changing any behaviour, so future readers are not misled.

At present `StaffShopDialog` keeps an `AnimalSpawner` in a field named `placer`. The constructor parameter is also `placer`, and the player profile comes in as `p`. Inside `placeItem`, the first thing done is to alias the field into a local named `spawner` before calling `spawnAnimal`. So the same object has two names within a few lines. That local exists only to give the field a readable name, which suggests the field itself is misnamed.

I'll rename the field and the constructor parameter to `spawner`, and the `p` parameter to `player`, matching the existing `player` field. I'll then drop the local alias so `placeItem` uses the field directly. Explicit `this.` assignments keep the shadowing between parameters and fields unambiguous. Only the private field and parameter names change, so the constructor signature seen by callers does not, and no other files need edits. Behaviour stays identical. Existing tests that open the dialog and buy a staff item should pass unchanged. A test could confirm that `spawnAnimal` still gets the item's avatar, `Direction.north` and `GameGrid.ORIGIN`.